The city picker's "locate me" row is unreliable. Location is requested before the city list exists, so a fast fix can write into a list that is not there yet. A failed fix is retried forever and the "network unstable, tap to retry" row never appears. Location keeps being requested after a successful fix and after the screen closes. A located city that is not in the city table wipes out the row. Location should start once the list is shown, retry a bounded number of times, then offer the tap-to-retry row, and stop for good after a fix or when the screen closes.

Right now `initViews` calls `initDate`, which starts loading the city list in the background, and then calls `getLocation` straight away. `onLocationChanged` writes into `datalist.set(1, ...)`, but `datalist` is only assigned in the task's result handler, so an early fix hits a list that is not ready. On failure, the `gpsCount<2` branch removes updates and asks again over "lbs", but `gpsCount` is never incremented. The branch that shows "网络不稳定，点击这里尝试重新定位！！！" can therefore never run. After a successful fix nothing removes updates, and nothing removes them on destroy, so the request keeps firing in the background. Also, `context` is assigned after `new ReferenceMngService(context)`, so that service gets null.

I'll move the `getLocation` call into the result handler, after `fillCity1(result)` and only when `result` is non-null. That gives the location something to write into. I prefer this to guarding `datalist` inside `onLocationChanged`, because that would simply drop an early fix. In the success path I'll call `removeUpdates`, and I'll replace row 1 only when `searchCityByCityCode` returns a dto. Otherwise the placeholder row stays and the user picks from the other cities. On failure I'll increment `gpsCount` on each retry and remove updates before showing the tap-to-retry row. An `onDestroy` override will remove updates if the proxy exists. I'll also assign `context` before building `referenceservice`.

A test should cover these cases. Location is requested only after the list loads, and row 1 reads 北京 in the test data. Two failures end in the retry row. A screen destroyed mid-retry schedules nothing further. A successful fix leaves no pending main-looper tasks after idling. Tapping the retry row then locates again, and a later pick returns the chosen city's code.